The registration screen's terms link is broken for English users. The address it builds comes out with a doubled slash before "terms-of-service", while "de" and other languages work. The same fault affects the terms and privacy links in the menu. Separately, this fragment overrides callbacks under single-letter names such as a(), x(), y(), z() and calls o(), q() and c(). That is hard to read, and it is unclear whether the framework ever invokes those methods. I want the terms link correct for every language and the fragment written against the standard lifecycle and support-library names.

Right now the terms link in RegisterFragment, for non-FISCHER devices, formats "https://www.vendor.example/%1$s/terms-of-service". It passes an empty string when the language is "en" and the language code otherwise. For "de" that gives "/de/terms-of-service", which is right. For "en" the fixed slashes on both sides of the placeholder collapse into "//terms-of-service". That is the bug. The comment above the terms link handler only gives the "de" example, not the "en" case. MenuFragment builds its terms and privacy addresses the same way and has the same fault.

The smallest fix that keeps one format string is to move the leading slash into the argument. The pattern becomes "https://www.vendor.example%1$s/terms-of-service", with "" for "en" and "/" + language otherwise. I could branch into two literal URLs instead, but that duplicates the host. Keeping the conditional inside the argument matches how the code already picks the language segment. I'll also extend the comment so it states the "en" result, "/terms-of-service", next to the "de" one. Then the rule is documented where it is applied. The FISCHER branch takes its address from the activity and never touches this pattern, so language handling does not affect it.

The larger part is naming. The fragment overrides a(Bundle), a(View, Bundle), x(), y() and z(). It calls o() to get the activity, q() for the fragment manager, and c() to dismiss the loading dialog. The CustomTabsIntent builder's toolbar colour setter is called as a(). These names say nothing, and the Android framework dispatches lifecycle callbacks by their real names. So unless the base class routes them, these overrides are probably never invoked. That would mean injection, presenter attachment and clearForm() may not run when expected. I'll map each one by signature and position:

- a(Bundle) → onCreate
- a(View, Bundle) → onViewCreated
- x/y/z → onStart/onStop/onDestroyView
- o() → getActivity()
- q() → getFragmentManager()
- c() → dismiss()
- builder.a() → setToolbarColor()

The comments that mention x() get updated to say onStart().

The activity and navigator calls need a look too. Calls like openLogin, getTermsUrl, goBack, showPage and DimensionUtils.formatLabel have to match the current names on MainActivity, the navigator and DimensionUtils. Those appear to be showSecondaryFragment, getPartnerUrl, navigateBack, showFragment and formatText. I'll confirm each against its declaration rather than assume. MenuFragment and OnboardingFragment use the same navigator and builder calls and get the same treatment. OnboardingFragment's lifecycle-observer comment should then name onDestroyView, not z().

For edge cases, the order in onStart matters. presenter.onStart() runs first and clearForm() second, so restored input is still wiped on every start. The class comment promises exactly that, and I keep the order. showError dismisses the loading dialog before showing the message. That assumes showLoading ran first, and the rename leaves that behaviour as it is. Language codes other than "en" all take the "/" + language path. Whether a regional code like "en-GB" could come back from SystemUtils.getLanguageCode still needs checking, since only the exact "en" is special-cased.

A test should pin the URL for "en", which should be the host followed directly by "/terms-of-service" with no double slash, and for "de", which should contain "/de/terms-of-service". The same checks apply to MenuFragment's privacy link. Ideally the URL building is testable without launching a custom tab. On the lifecycle side, an instrumented or Robolectric test should start the fragment and check three things. The presenter gets attached in onViewCreated. It gets onStart and onStop calls. The form fields are empty after onStart even when they had text before.